On the VIP plan list, the struck-through original price next to the current price loses the text paint's other settings, such as anti-aliasing. The original price should keep its normal rendering and just gain the strikethrough, so it looks consistent with the rest of the card.

In VipInfoAdapter the original-price TextView gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the entire flag set, so any flags the paint already carried are cleared. Those are probably the anti-alias and similar flags the TextView sets by default, which leaves the text rendered jagged or otherwise changed. Views in a recycled list make this worse: each bind overwrites whatever state the paint had.

The fix is to OR the strike-through bit into the paint's current getFlags() rather than assigning it alone. This keeps every existing flag and adds the one I need. Binding a recycled holder again is harmless, because OR-ing a bit that is already set changes nothing. A setter like setPaintFlags on the TextView would work just as well, but reading the paint's current flags follows the existing code most closely. Nothing else needs to change. A check should confirm that the paint still has its prior flags, such as ANTI_ALIAS_FLAG if it was set, along with STRIKE_THRU_TEXT_FLAG after binding.